Leaving the farm timer doesn't stop its countdowns, so the watch can still vibrate later for a screen that's gone. After a burnout reset, an extra cooldown from the tap keeps running and vibrates once it runs out. Leaving should stop both timers, and a reset should leave only the intended cooldown running.

Right now the tap handler, when lastBo is 0 or boLeft is negative, stores a new lastBoStart and calls startBurnout(boDuration, Math.round(cdDuration * bMult)). The cooldown is also started further down in the same handler, so the second argument probably launches a second cooldown timer next to it. That stray one is what fires a vibration after the reset. I'll pass 0 and leave the cooldown to the code below, which already owns it. I still need to check that startBurnout treats 0 as "no cooldown" and not as an instant one.

The activity also has no onDestroy, so burnoutTimer and cooldownTimer keep ticking after it is gone. Resuming already works from the stored starts in onCreate, so cancelling both timers there, with null checks since either may be unset, is enough. Tests should cover two cases. Destroying the activity mid-cooldown and idling 300 s should add no new vibration. After a reset, idling 301 s should produce no vibration at all.